Guyana is registered in the country list with dialing code 595, which is Paraguay's code. Anyone picking Guyana gets the wrong prefix, and lookups by 595 wrongly match Guyana. Guyana should carry its own international code, 592.

In CountryRegistry, the Guyana entry ("gy") is created with calling code 595. It also carries a comment saying 595 is shared by Guyana and Paraguay. That claim is wrong: Guyana's code is 592, and 595 is Paraguay's alone. Other entries with a "shared by" comment, such as 672 for heardIsland and norfolkIsland, are real shares. That is probably why this one was never questioned. The fix is to set Guyana's code to 592 and rewrite the comment so it no longer claims a share.

I need to check what the `guyana` field is used for. Because the registry marks shared codes with a named field, some lookup by code probably treats 595 as ambiguous and uses `guyana` to break the tie between the two countries. If so, that handling has to be removed so 595 resolves straight to Paraguay. I also need to confirm nothing else already claims 592. Tests should check that code 592 resolves to Guyana and that 595 resolves only to Paraguay.